The texture map chunk reader in the 3DS loader hard-codes raw hex chunk IDs such as 0xA200, 0xA300 and 0xA351, cast to short. These are hard to read and easy to mistype. The IDs should be referenced by meaningful names so the parsing logic documents itself and stays consistent with other chunk readers.

MatTexture passes (short)0xA200 to the Chunk constructor. Its read loop switches on reader.peekID() against literal IDs. 0xA300 goes to a string chunk, 0xA354/0xA356/0xA358/0xA35A go to float chunks, and 0xA351 goes to a short chunk. Only two of those cases have inline comments, so a reader has to know the 3DS spec to tell which float is the U scale and which is the V offset. I want each ID to carry a descriptive name: MAT_TEXTURE, TEX_FILENAME, TEX_U_SCALE, TEX_V_SCALE, TEX_U_OFFSET, TEX_V_OFFSET and TEX_OPTION.

Because they appear as switch case labels, these must be compile-time short constants. A shared place they can be reached from unqualified, probably Chunk or an interface it implements, seems the natural home. Local fields in MatTexture would not let other chunk classes reuse them. That shared definition is a separate change, and other chunk classes probably deserve the same cleanup. Behaviour must stay identical. A test reading a sample material texture block should still produce the same sub-chunk types in the same order.